The character creator's render code builds a formatted string of the selected colour's RGB values on every frame, but the string is never drawn or used. This wastes allocations in the render path and clutters the screen code. It should be dropped, with on-screen output left as it is.

In the render method of CharacterCreatorScreen, after the batch is begun, a new DecimalFormat is created and set to at most 3 fraction digits. It then formats the r, g and b components of m_ColorPicker.m_SelectedColor into a local string s. Nothing reads s afterwards. The only text drawn there is the character name through assets.font40. So each frame pays for a formatter object and several string concatenations for no visible result. It looks like leftover debug output.

I could cache the formatter as a field or draw the values on screen. But nobody needs the values shown, so deleting the block and its java.text.DecimalFormat import is the simplest fix. I should still check the rest of the class for any other DecimalFormat use before removing the import. Rendering should be unchanged, with the name still centred by the 9-unit-per-character offset. A useful check is that the screen compiles and draws exactly as before.